In News, the lookups over the tag list still cast every element to Tag, even though the list already holds Tag objects. The casts are noise, and they hide the element type from the reader. The lookups should read cleanly and keep working exactly as they do now.

getTagID walks this.tagList by index and compares tagName with each element's name. It keeps the id of the last match, or null if nothing matches. getTagTitles builds a String array sized to getTagList().size() and fills it with each element's name. Both wrap every get(i) in a (Tag) cast. That suggests the list was once raw, but the field is probably typed as a list of Tag now, so the casts do nothing. I'll check that tagList and getTagList() both declare the Tag element type, because if either is raw, dropping the cast won't compile.

The fix is just to remove the casts and call getName() and getId() straight on the element. I could rewrite the loops as for-each or streams, but that would risk changing behaviour such as the last-match rule, so I'm leaving the loop shape alone. Nothing else should need to change. A test should confirm that getTagID returns the last matching id and null when there's no match, and that getTagTitles keeps the names in list order.